The installer that sets up the motionelf server, its helper jar and its native library still calls its utility and I/O libraries through one- or two-letter class and method names like `f_2.d()`, `i.a(...)`, `v.a(...)`, `s.a().a(...)` and `okio.k.a(...)`. Nobody can tell from reading it what copies a file, what runs a shell command or what reads the SDK level. That makes the file hard to review or change, and it ties it to those names. Please have it use the libraries' normal, readable APIs, with exactly the same install behaviour as today.

Right now the installer does four jobs. It releases the server binary, the jar and, above SDK 28, `libmotionelf_server.so` from assets into the files directory. It copies them into the public `/Android/data/com.android.motionelf/server` folders and runs `chmod 777` on each copy. It writes `test_keymapping.local.fdg` into `DataConstant.CONFIG_PATH`. It also tracks the app version under `sp_app_version`. Every one of those steps goes through names like `i.a`, `i.e`, `v.a`, `f_2.d`, `b_2.c` and `s.a()`, and through okio's `k`, `q` and `d_2`. Which library call sits behind each name is unclear unless I look up every one. The logic itself is fine. The problem is only how the calls are spelled.

I'll map each call to the public API it matches. Going by how each one is used, `i.a(src, dst)` is `FileUtils.copy`, `i.e(file)` is `FileUtils.delete`, and `v.a(cmd, false)` is `ShellUtils.execCmd(cmd, false)`. `f_2.d()` is `DeviceUtils.getSDKVersionCode()`, and `b_2.c()` is `AppUtils.getAppVersionCode()`. On preferences, `s.a().a(key, -1)` becomes `SPUtils.getInstance().getInt` and `s.a().b(key, value)` becomes `put`. The okio chain turns into `Okio.buffer(Okio.source(in))`, `Okio.buffer(Okio.sink(targetFile))` and `writeAll`. I'm keeping the variable's declared type as `Source`, because a buffered source still is one and `close()` works the same. Every threshold stays exactly as it is: `> 28` for the 100 variants and the .so, `>= 21` for the 50 server, `<= 28` for the early return in `hasRequiredServerFiles`. The x86 check still comes first. The second argument to the shell call stays `false`.

I could wrap these calls in a local helper instead, but that just adds one more layer of naming to decode. Calling the library classes directly is the plainest fix and matches what the other files need. I'm also not restructuring the duplicated copy-and-chmod blocks for the two target folders. Doing that here would mix a behaviour-preserving rename with a refactor and make the review harder.

One edge case: the catch block names its exception `i`, which used to sit alongside the imported class `i`. Once the import is gone that overlap disappears, and nothing in the handler should change. I also need to confirm that the methods I pick really have the signatures these call sites expect, especially `SPUtils.getInstance().put(String, int)` and `getInt(String, int)`. If they get the type wrong, the stored version code won't compare equal in `isSameAppVersion`.

This can't stop at one file. `BluetoothClient`, `ShareConfigFragment` and `DeviceInfoView` use the same short names for `SPUtils`, `StringUtils`, `AppUtils`, `DeviceUtils`, HermesEventBus, RxPermissions, Matisse, Luban and RxJava, so they have to move together or the build breaks. The dependency declarations probably need a look too, to make sure the artifacts on the classpath actually expose these public names.

For tests, I want to pin down three things. First, the SDK thresholds pick the right server and jar names at 20, 21, 28 and 29, and `hasRequiredServerFiles` returns true at 28 or below. Second, after `saveAppVersion`, `isSameAppVersion` returns true, and with nothing stored it returns false because of the -1 default. Third, the keymapping file and the released assets come out byte-identical to their asset sources, and each copied server file in the target folders matches its source.